The core utilities, callback interfaces and metrics request helper have been renamed and partly moved to new packages. The class that talks to the worker server (fetching the server URL and config, and sending metrics) still refers to the old names, so it no longer builds against the rest of the core. It needs to follow the new names while behaving exactly as before. The same request parameters must go to the server, the storage callback must still arrive on the main thread, and metrics storages must still be sent one at a time.

This class drives three flows. fetchServerUrlWithAdId waits for the advertiser id and then calls fetchWorkerServer. The config request sends appVersion, plus configVersion when the saved network storage has a non-empty one. postStorageToCallback posts to the main looper and hands the NetworkStorage to the NetworkManager. For metrics, a DeviceIdsCallback builds a MetricsRequestData with the advertising id and other udids, attaches the network and metrics storages, prepares and groups them, and dispatches. sendMetricsRequest then polls one storage at a time and sends id, uid, prev and, when custom udids are on, cuid.

All of this is written against names that no longer match the rest of the core. DeviceUtils now uses both AdvertiserIdCallback and DeviceIdsCallback through a single onResult method. App facts now come from ApplicationUtils, whose getAppVersion returns the versionName, or null if the package lookup fails. MetricsRequestData lives under utils.metrics, and its accessors speak of user ids rather than uids. Its two preparation steps are now propagateUserIds and mergeMetrics, and polling is pollMetrics. NetworkManager's callback is onStorageReady. Because the two anonymous callbacks here use @Override, they stop compiling as soon as the interface methods change. So this is not optional cleanup.

I could instead keep the old names alive as deprecated aliases in the interfaces and helpers. For the callback interfaces that means carrying two abstract methods, or a default bridge, on single-method types that every implementer has to understand. That adds confusion and gains nothing, since the callers are internal. A direct rename at each use keeps one vocabulary across the core. I will also update the comment in postStorageToCallback so it names the new NetworkManager method.

The behaviour must not drift. The query parameter names stay "uid", "prev", "id" and "cuid", because they are the server's contract. Only the Java getters feeding them change. The order of the two preparation calls stays as it is: user ids are propagated first, then metrics are merged, mirroring the old prepare-then-group order. Whether the new methods do exactly what the old ones did is something I still need to check in MetricsRequestData itself. The appVersion value now comes from ApplicationUtils. If the old AppUtils returned something other than null on a failed lookup, the config request would change in that edge case, so that needs a look. Posting to the main looper and the one-at-a-time chain are untouched.

Elsewhere, NetworkManager's implementation must rename its method to onStorageReady. Any other implementers of these callbacks across the project must switch to onResult. Any remaining users of AppUtils or the old MetricsRequestData package must be updated, and AppUtils can probably be deleted once nothing imports it.

A test should pin down the server-facing result, not the names. The config request should carry appVersion equal to the package versionName. A metrics request should carry uid and prev taken from the device ids callback, and cuid only when isCustomUdid is true. With several pending storages, exactly one request should go out at a time, and the next only after a 200. onStorageReady should be invoked on the main thread.